When headphones are picked on the Dashboard, which turns on headphone virtualization while the output stays on the speakers, the Mixer's master mute button mutes the speaker channel rather than the headphone output that the master slider controls. Master mute should silence the same output the master slider sets.

Today the master mute handler in MixerFragment picks the mute type from ACTIVE_OUTPUT_SOURCE_MASK alone. It sends setVolumeMute(2, …) only when the mask equals 4, and setVolumeMute(1, …) otherwise. The existing comment says this test ignores HEADPHONE_VIRTUALIZATION, unlike isHeadphoneProcessing. So with virtualization on and the mask still pointing at the speakers, the button mutes type 1. The slider probably follows isHeadphoneProcessing, so the two disagree. Rather than adding a second virtualization check inline, I'll reuse isHeadphoneProcessing(). That keeps mute and slider tied to a single rule. The button's selected state still follows only REFRESH.AUDIO_MUTED.

That refresh has to reach the fragment. onResume should call registerMainIntentReceiver() so the receiver is live whenever the page is visible. I still need to check that onPause unregisters it, or the receiver gets registered twice. The test should choose headphones on the Dashboard, wait for HEADPHONE_VIRTUALIZATION, open the Mixer and press master mute. It then checks that the mute at sHeadphoneLevelIndex becomes 1 while the one at sSpeakerLevelIndex stays 0.